On a pay-channel build, launching the TV home page without a user id makes the route check close the page, but the launch still continues: the protocol step runs and may open the next screen. A launch the route check ended should stop there and start nothing.

Today `loadPageData` calls `super.loadPageData()`, then `checkRoute()`, then `initUserProtocol()`, with nothing in between. For a pay-channel start that lacks the user id, `checkRoute` finishes the page, but `initUserProtocol` still runs. When the protocol is already accepted, it probably goes straight on through `getChannel` to the next activity. So a page that is already finishing still launches something.

I will check `isFinishing()` right after `checkRoute()` and return if it is true. This is better than making `checkRoute` return a flag, because it catches any reason the route check ends the page. It also leaves the route-before-protocol order unchanged, and its comment only gains a line about the stop.

The test sets the protocol as accepted, answers the channel request, and sets the static `UfoTvApplication.PAY_CHANNEL` to "xiaowo". It launches with a plain ACTION_MAIN intent and asserts that the page is finishing and that no activity starts after `TvTestServer.settle()`. It restores `PAY_CHANNEL` in a finally block so that other tests are not affected.